A registered account name can apparently be claimed again just by changing its capitals. The sign-in test only checks that the exact same name with a different password is refused. Names should be treated case-insensitively, so the same name in other capitals with a wrong password must also be refused.

The test in SignInTest registers a name with its first password and then opens a fresh LoginActivity. It submits that name with "other" and expects LoginError("AuthFailedError"). It says nothing about capitalisation. If login or registration compares names exactly, name.uppercase() with a new password could create a second account or sign in, and the test would still pass. I want the test to pin down that the name counts as the same whatever its case. So right after the existing refusal I submit name.uppercase() with "other" through another freshly set-up LoginActivity and expect the same AuthFailedError. I use a new activity so leftover state from the first failed attempt cannot hide the result.

I keep the cleanup in the finally block, including remove(login.get(), success.userId). The uppercase attempt should create nothing, so there is no second user to remove. If the production code still compares names with their case, this assertion will fail. The name normalisation in the login and registration path still needs a look and probably a fix. I also update the comment to say the name is registered "case aside".